The view binding classes for the drink-ready scene and the other scene and interplay layouts look up their child views through R.ViewIds, for example R.ViewIds.centerLine and R.ViewIds.lottie. The rest of the project and Android's generated resources use R.id. Because of this mismatch, the bindings do not line up with the generated resource class, and the scenes cannot bind their views. Every binding should look up its views through the standard resource id class, so that inflating or binding these scene layouts works again and finds every required view by its layout id.

Right now the bind method of ViewSceneDrinkReadyBinding steps through its required views in a fixed order: centerLine, colBottom, colProgress, colTips, llSelector, lottie, lottieEnd, mainIcon, mainIconLottie, narration, progressBar, srlLottie, srlTips, tvMainVoice. For each one it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, casts the result, and breaks out of the labeled missingId block if the result is null. Leaving the block that way reports the id of the first missing view. The logic is sound, but every constant comes from R.ViewIds, and Android's standard place for view ids is R.id. The sibling bindings have the same problem: InterplayHatch3Binding, ViewSceneDrinkPourBinding, InterplayCommonBinding and ViewSceneHungryFoodEatBinding all reference R.ViewIds as well.

The fix is to point every lookup at R.id with the same field names and change nothing else. I could instead keep R.ViewIds as an alias class that forwards to R.id. That would leave a second source of truth for ids and a class that standard resource processing does not generate, so the plain rename is the cleaner path. I also keep the lookup order, the null checks, the casts and the labeled-break structure as they are. The error path reports the first missing id in this order, and the existing comments describe exactly that behaviour, so reordering would change which id gets reported.

There is an edge case I want to keep in mind without trying to fix it here. lottie and lottieEnd are both LottieAnimationView. If their ids were swapped in the layout, binding would succeed and each field would silently refer to the other view, and the id rename does nothing about that. The explicit casts, such as (Space) for centerLine, still throw ClassCastException when a view of the wrong class sits under that id. I also have to make sure every field name really exists in R.id. Layout ids like colProgress, narration, lottieEnd and progressBar need to be declared in the corresponding XML, otherwise the build fails, so I should check the layouts rather than assume.

The same rename has to reach every binding that still references R.ViewIds, including the ones I haven't opened yet. A project-wide search for R.ViewIds should turn up the rest, and once nothing references it I can drop any leftover definition of it.

A test should inflate the drink-ready layout and call bind, then assert that every field is non-null and is the view carrying the expected R.id. lottie and lottieEnd deserve a direct check so that a swap would be caught. A second test should bind a layout with one required view removed and check that the reported missing id is the first one absent in lookup order. Beyond that, the whole module compiling with no R.ViewIds references left is itself a useful check.